The public setup method on CPASDKInfo is misspelled "initailize", and a nearby comment carries the same typo. Integrators have to call the misspelled name, which looks wrong and is easy to mistype. It should be spelled initialize, in line with other spelling cleanups across the SDK.

CPASDKInfo exposes a static initailize(inAppCode, inAppSdkType) that stores the app code and SDK type. getSDKInfoHeader builds the header once and caches it while it is non-empty. The comment explaining that caching also names the misspelled method. The behaviour is fine. Only the name is wrong. I am renaming it outright to initialize and fixing the comment. This fits the other typo fixes in this pass: strPostParmas in HttpHelper, produceId in NStorePay, and the misleading parameter names in GooglePay.

This changes a public signature, so every caller of CPASDKInfo.initailize has to move to the new name, or the build fails. I still need to search the project for those callers, and any sample or integration code probably needs updating as well. The ordering rule stays as it is: initialize must run before the first header request, or an empty appCode and sdkType get cached. A test should check that calling initialize with values before getSDKInfoHeader puts them into the header.